The Wi-Fi connect tests do not cover the manual entry form, where a user types a network name and password by hand. That form has to ask the user to disarm an armed panel before connecting. Once the panel is disarmed, it has to move on to the connecting step with exactly the network and password the user typed. Nothing checks either behaviour today, so a regression would go unnoticed.

The existing ConnectToWiFiTest cases drive the connect flow with fakes: a services() helper that returns a panel service and a session, FakeWiFiService, an armStatus the test can flip, and an idle() helper that drains the main looper. I want one more case that goes through AddWiFiManuallyViewModel itself. It gets a real ConnectToWiFiUseCase built from CheckCachedSmsCodeUseCase and CheckArmingStatusUseCase, plus GetDisarmParametersUseCase and a PanelTrackingReporter backed by a fake that returns null. I use Dispatchers.Unconfined so the coroutines run inline.

The test collects form.navigation into a list and types "Home WiFi" and "secret". It first calls tryConnect while the panel is still armed and asserts that uiState.showDisarmDialog is true and that nothing has navigated. It then dismisses the dialog, sets armStatus to Disarmed and tries again. The list should then hold exactly one ConnectParams, with the cached code "1234", panel "P2" and the typed values. I assume "1234" and "P2" come from the services() fakes, which I still need to confirm. The test cancels the job at the end so the collector does not leak into other tests.